The ContentModule factory for BreakingNewsService depends on two types with unclear names from the kj package, both for its provider interface and for the null check on the module's result. Nobody can tell what those types do. It should instead depend on Dagger's own factory interface and Dagger's provides null-check, so it reads like the rest of the DI code and follows Dagger's null-check rules.

Today ContentModule_ProvidesBreakingNewsServiceFactory implements kj.d_2 and stores its retrofitProvider as a d_2. The constructor and the static create method both take a d_2. The static providesBreakingNewsService(Retrofit) passes ContentModule.INSTANCE's result through c_2.c before casting it to BreakingNewsService. From how it is used, c_2.c is probably a not-null guard on a provides result, and d_2 is probably a provider or factory interface. Because the names are unclear, the file is hard to reason about and is tied to the kj package rather than dagger.internal. I plan to swap in dagger.internal.Factory for d_2 and Preconditions.checkNotNullFromProvides for c_2.c. I keep the raw, ungenericised Factory and the explicit cast, so the shape and behaviour of each method stays the same and only the types behind them change. Reworking the class into a generic Factory<BreakingNewsService> would be a larger change than this needs.

The sibling factories share the same pattern and need the same treatment: MenuService, VideoService, TrackService, FilterService, the article/StoryService factory and LiveEventService. The get() body and any other users of the kj types still need a look, since they may reference d_2 as well. Components that call create() must pass a Factory. A test should pin two things: the static method returns the module's service, and a null from the module makes checkNotNullFromProvides throw.